The Refer A Friend screen has three problems. An empty friends-referred value still counts as complete referral data, so the views can show up with that field blank. When the user is logged out, nothing loads but the share button still works and sends an empty message. The "Refer A Friend" analytics event is logged every time the page's visibility changes, including when it is hidden, which inflates screen-view counts. Sharing should only be possible when a full message exists, and the event should be recorded only when the page is actually shown.

The completeness check in the referral-data handler is meant to require every field to be non-null and non-empty before it fills the views and enables sharing. The friends-referred clause is wrong, though. It null-checks getFriendsReferred() but then tests getUserReferralCode().isEmpty() a second time, which looks like a copy-paste slip. An empty friends-referred value therefore passes. I'll make that clause call isEmpty() on getFriendsReferred(), since it is probably a string like the other fields. The rest of that long condition stays as it is.

In onCreate, getReferralData() only runs when the "LoggedIn" preference is true. Otherwise message stays "", and the existing comment admits the share button then sends it. The click listener could guard against an empty message instead. But the comment on the data check already says that missing data means sharing is disabled, so disabling the button directly is more consistent and also gives the user a visible cue. I'll add an else branch that calls share.setEnabled(false) and rewrite the comment to match. I still need to check that nothing later, such as a login flow inside the same fragment instance, expects the button to turn back on without going through getReferralData(), and that getReferralData() itself re-enables it on success.

setUserVisibleHint fires on both show and hide. The only guard is sharedPreferences != null, so the analytics event goes out on hide too. Adding isVisibleToUser to that condition limits it to the page being shown. The null check stays, because the hint can arrive before onCreate has set the preferences. Tests should cover three things: data with an empty friends-referred value keeps the views hidden and sharing disabled; a logged-out start leaves the share button disabled; and the event fires on a true visibility hint but not on a false one, nor before sharedPreferences is set.